Across the app, view lookups still cast the result of findViewById explicitly, for example in the date picker dialog fragment. Since findViewById became generic in recent SDKs, these casts are redundant noise and raise lint warnings. They should be dropped so the code stays clean, with no change in behaviour.

In DatePickerDialogFragment, the custom view of the date dialog is searched for the title TextView, the DatePicker and the FontTextView that shows the date to be set, and each result is cast by hand. With the generic findViewById signature, the target type is inferred from the variable or field it is assigned to: dateTitle is a TextView, and mDatePicker and mDateToBeSet are declared fields. So the casts do nothing except add clutter and trip the redundant-cast inspection. Removing them does not change what runs, because a wrong type still fails with a ClassCastException at the same point.

I apply the same cleanup everywhere in the codebase rather than only here: adapters, fragments, activities and custom fields. I keep casts where the call result is passed straight into a method argument and inference may not reach it, such as the SlidingUpPanelLayout handed to init. No test is needed beyond checking that the project compiles and the screens still inflate.